HttpHelper keeps each request and call in fields shared by the whole instance, so overlapping postSync and getAsync calls can overwrite each other's state. Non-200 responses are also never closed, which probably leaks connections. Each call should be self-contained and release failed responses.

Today postSync and getAsync both assign to instance-level `request` and `call` fields rather than their own locals. A second call on the same HttpHelper, for example an async callback running while another thread posts, can replace those values mid-flight. Nothing outside the method needs them, so I declare them as locals, `aqt request` in both methods and `aqb call` in getAsync. The old fields then probably go unused, and I still need to check whether anything else reads them before removing their declarations.

The other problem is cleanup. In postSync, a response whose code is not 200 falls through to the end with no close. In getAsync's success callback, the non-200 branch builds an exception and notifies failure without closing. I close the response in both places, and in getAsync before notifyFailure, so the callback never runs with a connection still held. The 200 path keeps returning the body as before. A test should issue repeated non-200 requests and check that connections are not exhausted, and run concurrent calls to confirm each gets its own URL's result.